Click handlers across the UI cast their remembered interaction source to the opaque type `a0.l_2`. In `SocialItem`, that includes the follow and check texts. The name tells readers nothing, and the same object is typed differently from place to place. The interaction source should be declared as Compose's `MutableInteractionSource` everywhere it is passed to `t.c`, so the code reads clearly and stays consistent.

In `SocialItem` today, the follow and check texts each get a clickable modifier built by `t.c`. That call receives the remembered state object (`followState` or `checkState`) cast to `a0.l_2`, with a null indication, `false`, a null value, the callback (`onFollow` or `onCheck`) and 28. The cast type is an unclear name. Other screens in the project do the same thing: `ChipButtonKt`, `CollectionCardKt`, `ProfileHeader`, `CollectionItemKt` and `PostCard`. The slider lambdas also type their interaction-source parameter this way. I want them all to say `MutableInteractionSource`, imported from `androidx.compose.foundation.interaction`, so the code states what the object is.

I am changing only the cast target and the import. I keep the casts rather than removing them, because the remembered value is still an `Object` coming out of the composer. The other arguments to `t.c` and `q5_2.c`, the text decoration and the styles all stay as they are. This only compiles if `t.c` accepts a `MutableInteractionSource`, or a supertype of it, in that position. I still need to check its signature and what `bf.b_2.f` returns. The same applies to every other file that uses `a0.l_2` this way, and all of them should switch together. A test should confirm that tapping the follow and check texts still calls `onFollow` and `onCheck` once each, with no cast failure.